The alarm list shows media rows incompletely. Picture rows never show the file size, and voice and video rows never show their duration, even when the file is already on the device. Scrolling makes it worse. A row with an unrecognised extension, such as ".JPG", can keep the picture, video or voice views of whatever row it replaces. A voice row can also open the wrong thing on tap because it keeps the click handler of a recycled row. Each row should show its own size or duration and only its own media views. Voice rows should not react to a row tap.

In the binding code of NestAlarmAdapter, the picture branches compute a size string but never use it. There is a megabyte path that uses two fraction digits and a plain path that uses none, both rounding up. The result of format.format(...) is thrown away, so tv_pic_size never gets a value from this code. The voice branch does the same. When the local .aac file exists it calls FormatUtils.fmtMediaTime on getMediaTime(...) and drops the string. Only the else path writes to tv_voice_time, and there it clears the field. The video branches, for the plain video file and the .3gp file, make the same mistake with tv_video_time. In every case the value is computed correctly and then discarded.

The direct fix is to pass each formatted string to setText on the matching holder field. That is tv_pic_size for both picture paths in both picture cases, tv_voice_time for voice, and tv_video_time for both video paths. I keep the formatting exactly as it is: the same NumberFormat setup, the same rounding and the same fmtMediaTime call. The task is only to show values that are already being computed, not to change how they look.

The other two problems come from view recycling. The default case of the switch on fileExtent does nothing. The comment above the switch says this outright: ".JPG" reaches default and no visibility changes for that row. A recycled holder therefore keeps ivPic, rl_group_video or rl_group_voice visible from its previous row. I could add a blanket reset of all three before the switch so that every branch starts clean. But that would change behaviour in branches that already set their own visibility, and I would have to check each one. Hiding the three groups inside default is the smaller step, and it makes the fallback state explicit. I update the comment so it says all media views are hidden for such rows, rather than leaving it to describe the old behaviour.

Click handling has the same shape of problem. The row listener is set only when the extension is not ".aac", because voice taps go through the voice icon. A holder that showed a picture row and is then rebound to a voice row keeps the adapter as its item click listener. onClick then reads the position tag and acts on the voice row as if it were tappable. Adding an else branch that clears the listener with null makes the binding symmetric. I leave the tag assignment alone, since onClick casts it back to Integer.

There are a few edge cases. Case-sensitive matching still sends uppercase extensions to default, where they now render with no media views rather than with stale ones. When a voice or video file is missing locally, the existing branches still apply their own placeholder handling; only tv_voice_time is visibly cleared there. Whether tv_video_time and tv_pic_size are reset on the missing-file paths still needs a look, because stale text could remain on recycled rows.

Tests should bind a holder to a row whose file exists locally, then assert that tv_pic_size, tv_voice_time or tv_video_time holds the formatted string. They should bind a holder first to a ".jpg" row and then to a ".JPG" row, and assert that ivPic, rl_group_video and rl_group_voice are all GONE. They should also bind a holder first to a non-voice row and then to an ".aac" row, and assert that itemView has no click listener.